The data binding classes compare variable ids against hard-coded integers like 2 for "driver". Those numbers are only valid as long as the generated id table assigns them that way. Adding or renaming a binding variable can shift the ids and silently break binding. The checks should follow the real ids automatically.

Right now FragmentDriverProfileBindingImpl.setVariable checks `2 == variableId` to decide whether the value is the "driver" variable. setDriver then calls notifyPropertyChanged(2). Both rely on the comment saying 2 is driver's id. Sibling classes do the same with 1 for carrier, 3 for item and 5 for user. Those integers come from the generated BR class, which assigns ids from the full set of variable names. One new variable anywhere in the module can renumber them. A mismatch would make setVariable fall into its else branch for a real driver or notify the wrong property, and nothing would fail to compile.

I'll import com.elbevan.delivery.BR and compare against BR.driver in both places. That makes the stale comment unnecessary. I'm not keeping a local constant, because it would drift the same way. The same swap goes into the carrier, item and user binding classes. A test should pin down that setVariable(BR.driver, info) returns true and assigns the driver. It should also check that an unrelated id is not treated as driver, and that observers receive BR.driver on setDriver.